The visibility-setting code assigns bare numbers like 0, 8 and 4 to view visibility, so readers need comments to know which state is meant. These should read as the named Android visibility states, making the code self-explanatory and harder to get wrong, with no change in behaviour.

In this `when` block, branches 2, 3 and 4 log "Setting view $view to VISIBLE/GONE/INVISIBLE" and then assign `view.visibility` the raw values 0, 8 and 4. A comment explains that these are View.VISIBLE, View.GONE and View.INVISIBLE. The integers are correct, but the meaning lives only in that comment and the log text. I'll assign the named `View` constants instead. Their values are identical, so runtime behaviour doesn't change. The other files touched alongside this get the same treatment, and some of those need an `android.view.View` import added. Here I still need to check that `View` resolves, and import it if not.

The branch selectors 2, 3, 4 and 1 are a separate state code, not visibility values, so they stay numeric. Only the assigned values change. A test only needs to confirm that states 2, 3 and 4 leave the view VISIBLE, GONE and INVISIBLE respectively.